Unlocking a locked app does not stick. The lock screen, the background guard and the app drawer each keep the "just unlocked" app in a different place, so the guard can catch an app the person has just unlocked, and leaving the lock screen without unlocking may not clear the allowance. All three should share one record. The lock screen's second button should ask for the unlock again.

Right now leaveLocked clears ColorFactory.value, but GuardTask checks and clears ColorFactory.ignoredPackage, and the drawer's credential callback writes ColorFactory.lastPackage and lastOpenedAt. These are three unrelated fields, so the one-time allowance never lines up. I am making unlockedPackage, with unlockedAt beside it, the single record. In this class, leaveLocked resets unlockedPackage on both exit paths. The prompt-result callback then writes activity.targetPackage and the time when it gets RESULT_OK. I keep pkgName, because onCreate and the rest of the class read it. targetPackage is a second field with the same value, set in onCreate right after pkgName, because that is the name the callback reads.

Other callers need names this class does not have yet. GuardTask reads LockActivity.DEFAULT_FLAG before it starts the screen, and the screen adds no flags of its own, so that constant is 0. LockActionTask calls leaveLock, which only forwards to leaveLocked, so there is one exit path and not two. The second button calls startAuth again. I still need to check whether startAuth respects the started flag or whether only onResume does, so that a press while a prompt is showing does not stack a second prompt. The test should pin down two cases. With no package extra, the screen finishes. With a package and quiet.lock.report set, the screen names the app, and when no screen lock is set it sends the person to the security settings.